The three twin name holders spell their fields differently for the same kind of data. TwinBoyGirl uses "pop" and "rymsNames", while the others use variants like "popnames" and "rymNames". Callers have to remember each spelling exactly, which is error-prone. The holders should share one consistent set of field names.

TwinBoyGirl keeps its popular pairs in a field called pop and its rhyming pairs in rymsNames. TwinGirl uses popNames but also rymsNames, and TwinBoy uses popnames and rymNames. The class comment on TwinBoy even warns that readers must use each spelling exactly. The listing activity therefore reads a differently spelled set of fields in each gender branch of its gender and type switch. I'm standardising on popNames and rymNames, which matches the existing sameNames style. Adding per-class getters or an interface would be heavier and would still leave the odd field names in place.

In this file I rename pop to popNames and rymsNames to rymNames. The string contents stay the same, so splitting on "::" still yields the same pieces, 27 for the popular block. TwinGirl's rymsNames and TwinBoy's popnames get the same renames. TwinNamesListActivity has to switch to the new names, and the TwinBoy comment needs rewriting. Anything else that reads these fields still needs a look. A test should pin down that each class exposes popNames, rymNames and sameNames, and that the activity picks the right block for each gender and type.